Several read-aloud tests begin the same way. Each one selects a verse card on the reading page, taps the speech button, and then builds the foreground service from the start command the page just issued. That setup is copied into every test that needs playback running. It is noisy and easy to get slightly wrong. If the way reading starts ever changes, every copy would need the same edit. I want these tests to share one way of getting into the "reading is under way" state, with the behaviour being checked left exactly as it is.

In the read-aloud tests, three cases open with the same three steps. They tap a card through ReadingTest.tap(ReadingTest.card(page, n)), click page.btnSpeech, and then call Robolectric.buildService(MyForegroundService.class, nextServiceCommand()).create().startCommand(0, 1). The chapter-end test keeps the resulting ServiceController. The "leaving the app" test and the "reading screen stops the service" test ignore it. The only difference between the copies is the card index: 3 in one test and 0 in the other two.

I'll pull these steps into a static helper next to nextServiceCommand, taking the page and the card index and returning the ServiceController<MyForegroundService>. Returning the controller lets the chapter-end test assign it directly, and the other two can simply drop the result. The helper has to keep the same order of steps. The page issues its start command on the click, so nextServiceCommand() has to run after the click and before anything else pulls the next started service. The helper calls it right after performClick, just as the inline copies do. The pause test then calls nextServiceCommand() again and expects "music.action.stop". That still works, because the helper consumes only the start command.

I'm deliberately not folding engineReady() or Launcher.idle() into the helper. Only the chapter-end test calls engineReady() right after starting, and tests that want to observe the moment before the engine is ready need to keep that choice. I'm also leaving theChapterIsReadFromTheSelectedVerse... alone for now. Its setup appears to differ, and it still needs a look before I decide whether it fits the helper without bending it.

No production code changes. The check is that the three refactored tests keep asserting what they asserted before. The chapter-end test still gets a usable controller. The leave-the-app test still catches no uncaught exceptions. The pause test still sees the stop action and a visible btnSpeech. If any of them changes behaviour, the cause would be the order of steps inside the helper.